In the ladder diagram editor a rung cannot carry coding rule suppressions. Users need to mark an individual rung with pragmas such as "{codingRuleSuppressAll}" so that compliance checking can skip or relax rules for that rung. Today the rung model has no place to hold these strings, so they cannot be stored, loaded or reset like the rung's other properties. Each rung should hold a list of suppression pragma strings. The list should behave as a normal model property: reflective read, write and unset should work on it, and it should count as set only when it holds at least one entry.

RungImpl extends PLadderDiagramElementImpl and already handles its own features through the reflective switches in eGet, eSet, eUnset and eIsSet. The cases run up to 5, which is number, backed by NUMBER_EDEFAULT. Before 5 come features such as the rung comment. There is nowhere to keep the suppression pragmas, so a rung cannot record that coding rules are suppressed for it. The Rung interface is gaining getSuppressions() returning EList<String>, marked @model, and RungImpl has to implement it in the same generated style.

I'll keep a cached EList<String> field and create it lazily in getSuppressions() as an EDataTypeEList<String>(String.class, this, 6). A plain ArrayList would break EMF notifications and serialization. EDataTypeEList is the usual EMF holder for a multi-valued attribute of a data type and fires notifications with feature ID 6. That ID has to match the new feature's position in the package metadata. That is the next slot after number at 5, but I should check that the package and literals get a matching entry, since other files change as well.

I'll use the usual many-valued attribute pattern for each reflective case. eGet returns the list. eSet clears the list and then calls addAll with the new value cast to Collection<? extends String>, which needs the java.util.Collection import. eUnset only clears the list. eIsSet returns true only when the field is not null and not empty. That keeps it from creating the list just to answer the query, and an empty list does not get serialized. There is no setter, because the list itself is changed in place, which matches how EMF generates multi-valued features.

Tests should pin down several things. A new rung reports the feature as unset, and getSuppressions() returns an empty list that is not null. Adding "{codingRuleSuppressAll}" makes eIsSet true. Calling eSet with a collection replaces the old contents rather than adding to them. eUnset empties the list. A save and load of a rung keeps its suppressions in order, and the existing features 0 to 5 behave as before.